Every build of the app, release included, logs the full headers and bodies of all network requests and responses. That verbose output is useful while developing but should not show up in production builds. Release builds should log no HTTP traffic, and debug builds should keep full logging.

In NetworkModule, provideHttp builds the singleton OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. BODY logs headers and full payloads for every call. The logger is added before requestsUserDataProvider, so it prints each request before that interceptor handles it. Nothing ties the level to the build type, so release builds log everything too. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. That needs an import of com.renvotra.app.BuildConfig.

I am keeping the interceptor in the chain instead of adding it conditionally. The builder call and the comment about interceptor order then stay valid, and with NONE the logger probably does almost no work. A lower level such as BASIC would still print request lines in release builds, so I am not using it. A test should confirm that a release-configured client logs nothing and a debug client logs bodies. Since BuildConfig.DEBUG is a compile-time constant, that is probably easiest to check with a debug build and a release build.